Only the anchor matching page test can make a man's client draw an anchor out of the video match pool. The test for the anchor's matching screen needs the same step. It has to show that a man drawing the waiting anchor rings her with the matched call, meaning her link room opens with him as caller. Copying the gRPC setup into a second test class would duplicate fragile code. The shared test backend helper should offer a way for any test to have a man, by mobile number, enter the video pool, draw the longest-waiting woman and optionally quit afterwards.

Right now the anchor matching page test builds its own in-process gRPC server at construction, from the backend's services. Per call it opens a channel, attaches a session token for the man's uid under `Backend.TOKEN`, and runs `manStart`, `getOne` and, when `quits` is set, `manQuit` for video matching on a `MatchCoroutineStub`. Its teardown shuts down the collected channels and the server. The anchor matching screen test now needs the same step so it can check the ring after a draw. I don't want two copies of this setup, so it moves into the shared `AppBackend` object next to the other backend helpers.

In `AppBackend` there is no test class whose `@After` can own a long-lived server. So `manDraws` creates its own uniquely named in-process server and a direct-executor channel for each call, runs the calls with `runBlocking`, and shuts both down in a `finally`. That way a failing `getOne` still releases them. It returns the whole `MatchUserInfo` from `getOne` rather than a uid. Each caller then picks out what it needs: the page test can map it to its `Long`, and the new screen test only needs the draw to happen. The `quits` default of false keeps the simple call short. `manQuit` runs after the draw, inside the same blocking block, before the channel closes.

Because of this, the page test drops its gRPC imports, its `channels` list, its server field and the matching teardown lines. Its private `manDraws` becomes a thin wrapper. The new screen test should pin down several things once the anchor is in the pool and the man draws. Her `StreamLinkRoomActivity` should start. The `RemoteUserData` in its bundle should point at a backend link whose caller is the man and whose callee is her. That data should carry the caller's uid with `TYPE_LINK_WAIT_ANSWER`.